The CallAudio plugin does not work as a Capacitor plugin. The page looks up "CallAudio" on the bridge, but the class is not tagged with Capacitor's plugin annotation. When the page calls start, setSpeaker or reset, none of these calls settles through the normal resolve or reject path, so the page never gets a clear answer or error. I want the plugin registered under the name "CallAudio". Each method should resolve with its result object, or reject with the Vietnamese message when the audio system cannot be reached. Calls need to drive the device's call audio reliably.

Right now CallAudioPlugin is annotated with @w1.b_2(name = "CallAudio"), and its methods finish calls through call.q(...) and call.w(...). These names are unclear, and none of them are Capacitor's public API. The bridge finds plugins through the @CapacitorPlugin annotation, so this class probably never registers under "CallAudio". Even if it did, the page would only see a result if the call settled through PluginCall.resolve or reject. The logic itself looks sound: audioManager() is null-checked, start saves state, setSpeaker toggles the route, and reset restores the saved mode. Only the bridge-facing edges are wrong.

My fix is to import com.getcapacitor.annotation.CapacitorPlugin and annotate the class with @CapacitorPlugin(name = "CallAudio"). I'll change every q(...) to reject(...) and every w(...) to resolve(...), keeping the same Vietnamese message and the same JSObject payloads. Those payloads are active/enabled for start, enabled for setSpeaker, and enabled=false for reset. I won't add a wrapper or a different registration path, because the standard annotation is what the bridge expects. The same problem appears in nearby code. IncomingCallActivity should register its receiver through ContextCompat.registerReceiver, still passing flag 4. A QuoteMedia plugin with no methods needs the same annotation so the page finds it. MainActivity's registration list still needs a look.

A Robolectric test should call the plugin from the page through the bridge. It should check that start returns {"active":true,"enabled":false} and switches to MODE_IN_COMMUNICATION with the earpiece and a held proximity wake lock. setSpeaker(true) should move audio to the speaker and release the lock. A second start should keep the originally saved mode. reset should restore MODE_RINGTONE, clear the communication device, release the lock and broadcast CALL_FINISHED. The test should also confirm the bridge exposes CallAudio.